Presenters such as AccountPresenter keep the result of a network request in fields shared by every request that returns the same type. When two such requests overlap, for example getFlowDetail and getRebateRecord, or any of the bank-list calls, a listener can be handed another request's response. A request that completes without emitting anything can also report a leftover response from an earlier call instead of null. Each listener should receive only the response from its own request, and null when its request produced nothing, so screens never show data that belongs to a different call.

Right now AccountPresenter declares mFlowDetailData, mUserData, mUserList and mAccountList as presenter-level fields. Each request method subscribes an anonymous Observer whose onNext writes the response into one of these fields. Its onCompleted then calls listener?.onRequestSuccess with whatever the field holds at that moment. getFlowDetail and getRebateRecord both use mFlowDetailData. The two user-list requests share mUserList. addBank, getBankNameList, getBankList, getBankDelete and getBankDefault all share mAccountList. TeacherPresenter, ForumPresenter and PayPresenter follow the same pattern with mTeacherList, mTeacherData, mForumList, mForumData, mPayList, mPayStr and mPayData.

The bug comes from where the state lives, not from the Rx chain itself. Suppose two requests of the same type are in flight. Request A's onNext writes the field, then request B's onNext overwrites it, then A completes and hands B's response to A's listener. A second, quieter bug comes from the field never being reset. A stream that completes without emitting passes along whatever an earlier call left in the field, rather than null. The existing comments describe both behaviours openly, so they have to be rewritten once the behaviour changes.

I'll give each anonymous Observer its own private var holding the response, with the same name and type as the presenter field it replaces, and delete the shared fields. Each subscription then carries its own state. Its value starts as null and only that subscription's onNext writes to it. I also considered three other approaches. Calling the listener straight from onNext would change the contract, because today success is reported only on completion and callers may rely on that. Clearing the shared field at the start of each request would still let overlapping requests overwrite each other. Using local vars captured by the closure would work, but a field on the observer object is clearer and keeps the onNext and onCompleted bodies untouched. Because observeOn(AndroidSchedulers.mainThread()) delivers every callback on the main thread, one observer's field needs no extra synchronization.

A few edge cases remain. If a stream emits more than once, the last item within that stream still wins, as before. The difference is that the last item now has to come from the same stream. A stream that completes empty now reports null to its listener, never an older response. onError keeps calling onRequestFail with e.message.toString() as before, so a throwable without a message is still reported as the text "null". mAccountData stays at the presenter level in this pass, and the methods that use it still need a look.

The same move applies in TeacherPresenter, ForumPresenter and PayPresenter, and probably in other presenters built the same way. In each one I'll put the field inside every observer that used it. That includes each of the observers that used to share a single field, such as the list requests in ForumPresenter and getYuePay and getPayOk in PayPresenter. I'll also update the comments that talk about earlier or previous values, so they say the listener gets null when nothing arrived. The TeacherPresenter doc comment should say the response is stored in the observer's own field.

A test should start two overlapping requests of the same type, with the second emitting before the first completes. It should then check that each listener receives exactly its own response. Good pairs are getFlowDetail with getRebateRecord, or two bank-list calls. A second test should complete one request with a value, then run a request of the same type that completes without emitting, and check that the second listener receives null. A third test should check that onError still reaches onRequestFail and never onRequestSuccess.